The background-task helper and `BaseViewModel.execute` take a configurable coroutine context and an optional scope. Nobody needs either: every background block is meant to run on IO in the view model's own scope. The extra parameters, and the `@JvmOverloads` variants they generate, make the API look more flexible than it is and leave callers able to pick the wrong dispatcher. The helper should always run its block on IO.

Today `Coroutine` takes a `CoroutineContext` that defaults to `Dispatchers.IO` and runs the block inside `withContext(context)` from a launch on `Dispatchers.Main`. `Coroutine.async` passes the same parameter through. `BaseViewModel.execute` exposes both `scope` and `context` and is marked `@JvmOverloads`. The flexibility is unused in practice. Because of it, every reader has to check whether a caller overrides the dispatcher, and a caller could put blocking work on Main. I am hard-wiring `Dispatchers.IO` in the `withContext` call and dropping the parameter from the constructor and from `async`, which also removes the `CoroutineContext` import. In `BaseViewModel`, `execute` keeps only the block and always uses `this` as the scope. With no defaults left, `@JvmOverloads` has nothing to generate and goes too.

The callbacks stay unchanged: they are still dispatched on Main, and cancellation is still rethrown. Any caller that passed a context, or passed a scope to `execute`, positionally or by name will stop compiling. I need to find those callers, which probably include Java call sites that used the overloads, and update them. A test should confirm that the block runs on an IO thread and that onSuccess and onFinish still run on Main.